The names in the main plugin class are hard to follow. The ender eye item that spawns an EnderCrystal is held in a variable called `creeper`. The event handlers have misspelled or meaningless names such as `InterecCanceled`, `interectremover`, `remover`, `remover1`, `remover3` and `remover4`, which say nothing about which mob each one handles. This slows down anyone reading or extending the listener. The wanted outcome is clear, correctly spelled, descriptive names that follow Java naming conventions. In-game behaviour must stay exactly the same: same items, same display names, same handling of right-clicks.

Right now the command handler builds several spawner items and puts them into the player's inventory after clearing it. One of them is an EYE_OF_ENDER with the display name "§8EnderCrystal Spawner", yet the local variable holding it is named `creeper`. It is created, given its meta, and added to the inventory under that name. The listener methods are no better. `InterecCanceled` cancels PlayerInteractEvent when the held item is a named spawner. Four PlayerInteractEntityEvent handlers, `remover`, `remover1`, `remover3` and `remover4`, each check for the "§cREMOVER" item and a particular entity type: Zombie, PigZombie, Snowman and IronGolem. `interectremover` handles the remover on a plain interact.

The cause is only careless naming. The `creeper` name is probably left over from copying a neighbouring block, and the numbered remover methods were likely added one at a time without a name that says what each is for. Nothing is functionally broken, but the mislabelled variable invites mistakes. Someone could easily assume a creeper item exists.

I'll rename `creeper` to `crystal` in all four places: the declaration, the meta lookup, the meta assignment and the inventory add. Each remover becomes `removeZombie`, `removePigZombie`, `removeSnowman` or `removeIronGolem`, after the instanceof check inside it. The two PlayerInteractEvent handlers become `interactCancelled` and `interactRemover`, in lowerCamelCase with the spelling fixed. I'm also dropping the stray space before the parameter list in `interactRemover`. I considered merging the four near-identical entity handlers into one method that branches on type. That would cut duplication, but it changes structure and event dispatch order, which is more than a naming cleanup should risk. I'll keep the handlers separate and leave any consolidation for later.

Bukkit finds listener methods through the @EventHandler annotation and the event parameter type, not by method name. So renaming these methods should not change which events they receive. Each handler keeps its annotation and its parameter type. The local `im1` stays as it is, since it is only an ItemMeta and the numbering is harmless here. The display strings, the item materials and the order the items go into the inventory all stay untouched. Item matching in the handlers is done by comparing display names, so those strings must stay byte-for-byte identical.

One thing still needs a look: whether anything in the project refers to these methods by name, such as reflection or calls from another class. That is unlikely for event handlers, but I'll search before finishing. The methods are public, so a direct call elsewhere would break at compile time, and a build will confirm that.

There is no behaviour to test beyond confirming nothing changed. A useful check is that the plugin still compiles and that all six handlers are still registered and fire. Running the spawn command should still give the EnderCrystal Spawner as the second item. Right-clicking a zombie, pig zombie, snowman and iron golem with the remover should still act on each, and interacting while holding the Zombie Spawner should still be cancelled.